The PIN screen module has fallen out of step with the shared state/reducer base classes and the HDL theme library it builds on, so it no longer fits their current contracts. The PIN view model and its Compose screen should be brought in line with them without changing behaviour: every PIN event must still lead to the same mode, loading and success values, and the screen must still navigate the same way. Separately, code outside the view model, such as the screen or tests, needs to be able to clear a blocked PIN directly.

Right now `PinScreenViewModel` overrides `getPinState()` and hands back `reducer.stateFlow`. Inside the reducer's `reduce`, each branch of the `when` over `PinUIEvent` assigns a copied `PinState` to a `state` property. Every branch sets `loading = false`. Most branches also set a `PinMode`, from CHOOSE and CONFIRM through ENTER_PIN, RESET_PIN and PIN_BLOCKED. `ConfirmPin` also stores `event.data` as `pinModel`, and `Success` sets `success = true`. `unblockPin()` resets `failedAttempts` to zero and writes false to `PreferencesKeys.PIN_BLOCKED`, but it is private.

The base contract I'm moving to expects a `getState()` override and exposes the reducer's flow as `state`. It probably no longer lets a subclass assign the state directly, so each branch has to go through `setState(...)`. I'll keep every `oldState.copy(...)` argument exactly as it is, so the mode and flag each event produces stays the same. I could keep the old `getPinState` name and add a forwarding override next to it, but then there would be two ways to read one flow. A clean rename is simpler, as long as I find every caller. I'm making `unblockPin()` public rather than adding a wrapper, because its body is already the whole operation callers need.

The screen changes at the same time. It now reads `state.loading` and `state.success` instead of `isLoading`/`isSuccess`, and treats `viewModel.isEnteringPinState` as a mutable property instead of going through `enteringPin`/`setEnteringPin`. The view model probably needs a matching property, which I still have to check. The theme calls `colors()` and `typography()` become `HDLTheme.colors` and `HDLTheme.typography`. For the system bar colour, I read the background into a local during composition and use that inside the `DisposableEffect` lambda, because the theme accessor is probably only valid in a composable scope. The `shakeIf` import becomes `shake`, and its call sites need checking. Other implementers of the base reducer and any other callers of the old getter probably need the same updates.

Tests should send each `PinUIEvent` through the reducer and check the emitted state. That means `loading` is false and the expected `mode` is set, `ConfirmPin` carries its `pinModel`, `Success` sets `success`, and fields an event doesn't touch stay as they were. A second test should call `unblockPin()` after some failed attempts and check that the counter is zero and that the `PIN_BLOCKED` preference is false.